The upload task is still wired to the separate `Reporter` and `ThrowableFormatter` helpers, while the rest of the SDK does reporting through `com.alipay.sdk.m.i0.c` and formats throwables with `com.alipay.sdk.m.d0.a`. Each task should take that reporter object, send its request through it, record the outcome there, and build failure messages with the SDK's formatter. Reporting then goes through a single place instead of two.

Right now `ReportTask` holds a `Reporter`. It gets the RPC service through `Reporter.rpcServiceOf(reporter)` and stores the outcome with the static `Reporter.setReportResult`. On any throwable it stores a fresh `DataReportResult` with `success` set to false. Its `resultCode` is "static data rpc upload error, " followed by `ThrowableFormatter.format(th)`. I want the field and the constructor parameter to become `c`. The request then goes out through the instance's `c` field, and the result is written to the static field `c.e`. Both the failure message and the string builder that follows it should use `a.a(th)`. I am switching the types rather than adapting `Reporter`, so there is one reporter type and one formatter instead of a wrapper that forwards to the other.

The failure path has to behave as before. A new result is stored, `success` is false, and `resultCode` keeps the same prefix. The result still lives in shared static state, just as it does under `Reporter`. Every place that builds a `ReportTask` needs a look, because those callers probably pass a `Reporter` today and must pass a `c` instead. A test should pin down three things. After a successful call, `c.e` is the object the RPC service returned. When the service throws, `c.e.success` is false. And in that case `resultCode` starts with "static data rpc upload error, " followed by what `a.a` produces for the throwable.